When the social feed is pulled to refresh, the "last updated" label is formatted with a bare number (524305) as its date format flags. Nobody can tell what it shows without working it out by hand. The format should read plainly in the code, and the label's output must stay exactly the same.

Right now `onRefresh` passes 524305 straight to `DateUtils.formatDateTime`. The comment beside it only says the value is a combination of format flags, not which ones. Breaking the number down, 524305 is 524288 + 16 + 1. That is `FORMAT_ABBREV_ALL` (0x80000), `FORMAT_SHOW_DATE` (16) and `FORMAT_SHOW_TIME` (1), with nothing left over. So the label is the current date and time in abbreviated form. Writing those three framework constants OR-ed together gives exactly the same int. The patch-dispatch guard at the top and the delayed reload after it stay as they are.

I could keep the literal with a better comment, or add a private constant. Neither is as clear as naming the `DateUtils` flags at the call site, so I'll do that. I'll also rewrite the comment to say what the label shows rather than how the number is made. This fits the readability cleanup going on in neighbouring handler classes. A test should confirm that the OR of the three flags equals 524305, and that the label for a fixed time and locale comes out unchanged.